The theme code gates dynamic colours and the per-API palette choice on bare numbers, 31 and 34. A reader has to remember which Android releases those are. Express these version checks in terms of the named Android release constants so the intent is self-explanatory, keeping behaviour exactly as it is today.

In ThemeKt, the colour scheme picks dynamic colours only when dynamicColor is set and Build.VERSION.SDK_INT is at least 31. Inside both the dark and light branches, a second check splits on sdkInt >= 34, because from that level the background, surface and trailing slots read different palette fields than on 31 to 33. The comments already explain this in words, but the literals themselves carry no meaning. Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps every comparison identical while making the code read as Android releases. Both branches need the same edit so they stay parallel. Other files are getting the same kind of cleanup: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW in the link-opening code.

I am not touching the palette field mapping or the sdkInt caching, only the constants. The one edge case is the exact boundary. At API 30 I expect no dynamic scheme, at 31 through 33 the older mapping, and at 34 the newer one. A test, probably Robolectric with SDK overrides, should pin those three outcomes so the rename cannot shift a boundary.